The two duration constants for the publish-success messages in RecorderSyncManager are named as if they control dialogs. What the public- and private-publish receivers actually show is a Toast. The misleading names make the code harder to read and suggest a dialog exists somewhere. Please name them after what they really configure, with no change to what users see.

Right now RecorderSyncManager declares PUBLISH_PUBLIC_SUCCESS_DIALOG_DURATION and PUBLISH_PRIVATE_SUCCESS_DIALOG_DURATION, both 3000. Their only uses are in the two success broadcast receivers. Each calls Toast.makeText with R.string.recorder_publish_boble_success_message and one of these constants, then calls show(). The private receiver also calls clearManager() afterwards. No dialog is involved, so the "DIALOG" in the names is simply wrong. I'm renaming both to *_TOAST_DURATION. I'm not collapsing them into one shared constant, even though they hold the same value. Keeping public and private separate matches the two receivers and lets them diverge later without another refactor.

The constants are private static, so no other file should refer to them, and the compiler will flag any use I miss inside this class. The values stay at 3000 and the makeText calls otherwise stay the same, so runtime behavior is identical. Toast.makeText documents its duration argument as LENGTH_SHORT or LENGTH_LONG. Whether a raw 3000 is honored is a separate question from this naming cleanup and probably deserves its own look. Because this is a pure rename, no new test logic is needed. The existing build, plus any tests around the publish receivers, should keep passing and confirm that the toast message and clearManager() are still reached.